The main screen reaches its shared composable pieces (tab icons and labels, the snackbar, the engine and lookup status cards, the link field icons, menu entries, account dialog labels, the how-to panel) through an object whose name contains a dollar sign and through members named like `lambda$_986103864`. Every use needs backtick quoting, and reading the screen code tells you nothing about what each piece draws. The holder objects for the main, login, remote-update and library screens should have readable names, and each piece should have a descriptive name, so the screens are easy to follow and maintain. Behaviour must stay exactly the same.

Right now the main screen file imports the holder object under its backticked name `ComposableSingletons$MainActivityKt`, aliased as Pieces. It then passes members like `lambda$1575587530` or `lambda$2092838485` into slots: NavigationBarItem icon and label, the SnackbarHost snackbar, LazyColumn item content, OutlinedTextField placeholder and icons, IconButton and TextButton content, DropdownMenuItem text and icon, the AlertDialog title, and the HowTo card body. The code works, but you cannot tell what a numbered name renders without jumping to the holder. The dollar signs also force backticks at every call site.

I am renaming by meaning, based on what each lambda draws. The download and library tab icon and label become downloadTabIcon, downloadTabLabel, libraryTabIcon and libraryTabLabel. The SnackbarData renderer becomes snackbar. The three InfoCard items become engineStartingCard, engineFailedCard and lookupLoadingCard, and the item that calls HowTo becomes howToItem. MoreVert becomes menuIcon. Each remaining piece gets a name of the same kind: link field icons and placeholder, clip dismiss icon, menu entries, account dialog title, sign in, sign out and done labels, and the how-to panel. I keep Pieces as the import alias, so every call site still reads Pieces.something and the change stays a straight rename. The other option was to inline these lambdas at their use sites. I reject that because the holder exists so each lambda is created once and reused. Inlining would change allocation and recomposition behaviour, and it would grow the screen functions.

The receiver types must not change. libraryTabIcon stays a BoxScope lambda because BadgedBox content needs it. The item content pieces stay LazyItemScope. snackbar keeps its SnackbarData parameter. The plain slot pieces stay receiverless. Text, colors and icons inside each lambda are left alone, and so is the howToPanel call inside HowTo's Card(20).

The same treatment applies to the sibling holders so the project stays consistent. `ComposableSingletons$LoginActivityKt` becomes ComposableSingletonsLoginActivity, and its close icon becomes closeIcon at the LoginActivity call site. The remote update and notice dialog holder becomes ComposableSingletonsRemoteUi, with labels such as downloadUpdateLabel, laterLabel, brandMark, newVersionTitle, continueLabel, installUpdateLabel and tryAgainLabel. The Library holder becomes ComposableSingletonsLibrary, with deleteLabel, keepLabel, deleteDialogTitle, headerItem and so on. Every file that still uses an old name needs updating, and the dialog and library screen files probably need a look to finish their call sites. In the holder KDoc, the color references should match the real identifiers: Muted, Danger, VioletSoft and Surface3. The file header comment of the main screen also names the old holder, so it gets updated too.

The members are internal and the objects sit in the same package, com.garnevel.app, so nothing outside the module depends on these names. A rename that compiles here is enough. Any name left over would fail at compile time, which gives good coverage. I still want to grep for `ComposableSingletons$` and `lambda$` afterward to catch remaining references in comments or other files.

No behaviour is meant to change, so a test should pin the rendered output rather than the names. A Compose UI test on Screen should check that the Download and Library tab labels appear. It should check that the engine-starting and lookup-loading texts show for those states, that the Idle state shows the how-to item, and that the overflow menu lists its three entries. A login screen check should find the "Close" content description on its button. Together these confirm that each renamed member is still wired to the same slot.